The service-detail list adapter resolves its row background colors through an opaque helper, `d.i.f.a.c`, whose purpose is unclear from its name. The active-row highlight and the transparent inactive rows should look up colors through the standard, readable AndroidX support API. That way readers and maintainers can see what the call does without tracing the helper.

In `ServiceDetailAdapter`, each row's background depends on `companies.get(position).getActive()`. Active rows get `colorWhiteSmoke` and a visible chevron. Inactive rows get `android.R.color.transparent` and the chevron set to GONE. Both colors are resolved through `d.i.f.a.c(activity, ...)`. Its call shape, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`, so I'll swap in that call and import `androidx.core.content.ContextCompat`. Keeping a local wrapper would only move the unclear name elsewhere.

The same cleanup is happening in the header items, the tiles and the booking summary screen, which use the same color helper. So the adapter should follow the same form. The branch logic, the chevron visibility and the rule that row 0 is treated like any other row all stay as they are. A check worth having: an active row renders with the white-smoke background and a visible chevron, and an inactive row renders transparent with the chevron gone.